The activity builds its TasbeehViewModel through an unclear helper type, r2.u_2, and its method m, which hides what the call does. It should use the standard AndroidX view-model lookup, so the code reads plainly and keeps the same factory and scoping.

In onCreate the activity creates an r2.u_2 with the activity itself and a LansalorViewModelFactory wrapping the database's lansalorDao, then calls m(TasbeehViewModel.class). The call exists only for its side effect, building the TasbeehViewModel before any fragment is added, and the result is thrown away. The pattern (owner, factory, then a class-keyed getter) matches what AndroidX's ViewModelProvider does, so I'm swapping it for ViewModelProvider(this, factory).get(TasbeehViewModel.class) and adding that import. The result stays discarded and the factory argument doesn't change, so the instance is still scoped to the activity and fragments that look it up from the activity should still find it.

The counter activity has the same call with a cast on the result. It needs the same swap, and its cast goes away because get is typed. Other users of u_2 probably exist and still need a look. A test should confirm that a fragment hosted here gets the same TasbeehViewModel instance the activity created.